The shared divider composable in the library elements is named in lowercase, unlike other Unit-returning composables such as PrimaryIcon and PrimaryButton, and unlike the Compose naming convention. Every screen should use a convention-following name, and the dividers should look and behave as they do now.

In ActivityDisplayCardHeaderView, when the status is not ActivityStatus.NA, the header draws primaryDivider(isHorizontal = false) and then the status text. The function behaves correctly. The only issue is the lowercase name, which breaks the convention that composables emitting UI are PascalCase. Other elements in this header already follow that convention, for example PrimaryIcon. I'll rename the library function to PrimaryDivider and update the import and call here. The arguments stay the same, so the vertical orientation is kept.

I could leave a deprecated lowercase wrapper that forwards to the new name. The callers all live in this project, though, so updating them in one pass is simpler than keeping two names around. The other callers need the same update, including the card list, form, hub, e-credit and shopping cart screens. The shopping cart passes a colour positionally, so the first parameter's position must not change. One caller passes fullWidth = true, and I still need to check whether the renamed signature keeps that parameter or whether its default already gives full width. A test should confirm that the divider and status text render for Refunded and Pending, that nothing is drawn for NA, and that the divider stays vertical.